The 1D particle code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Event types are 0 to 6, sides are 1 and 2, colours are 0 and 1, divider modes are 1 to 3, and statistic slots are 0 to 11. The 2D and 3D particle classes are moving to named codes, and 1D should read the same way. The goal is purely readability and consistency across dimensions, so a wrong code is easy to spot. Simulation behaviour, predicted events and recorded statistics must stay exactly as they are now.

Particle1D builds every EventInfo with literal type and side arguments. PredictCollision uses type 0 with side 0, or side 1 for the x image. PredictBoundaryCol uses types 1, 2, 3 and 4 with sides 1 and 2, and PredPistonCol uses type 6. CollideWith and the wall-handling switch then branch on those same literals. The reaction code compares colours against 0 and 1. The divider checks test divideStatus against 1, 2 and 3. The statistics code fills val and weight at indices 0 through 9 and 11, and the instant-stat switch uses 10 for the pair distance. Producer and consumer agree only because both sides repeat the same magic numbers, and comments like "case 2: //Periodic boundary" do the job a name should do.

I want each literal replaced by the constant that already means it. EventInfo has EVENT_COL, EVENT_NONPER, EVENT_GLIDER and EVENT_PARTPLATE, and it has SIDE_NONE, SIDE_LEFT and SIDE_RIGHT, which Particle3D already uses. EventInfo has no names for types 2 and 3, so the periodic start and end-of-boundary events should use Collision.BOUNDARY and Collision.EOB. EventInfo's own codes are being redefined in terms of Collision, so that reference fits. For the rest I'll use the Const names for divider modes (HOLE, FULL, PISTON), colours (RED, BLUE) and statistic slots (VEL through COLRATE, RDF, XVEL). The prediction lookup in the reaction code becomes Units.VELOCITY and Const.RMSVEL. Before relying on any of these, I need to check that each one is present and carries exactly the value it replaces. In particular, SIDE_LEFT must be 1, SIDE_RIGHT must be 2, HOLE/FULL/PISTON must be 1/2/3, and XVEL must be 11 with RDF at 10.

An alternative would be to introduce an enum for event types. That would ripple through EventInfo, Collision and all three particle classes, and it would change how colType is stored and compared. Reusing int constants keeps the data layout and the switch statements as they are, and it matches what 2D and 3D are doing. The switch labels impose one constraint. Every constant used as a case label must be a compile-time constant, so Collision.BOUNDARY, Collision.EOB and the Const stat indices have to be static final ints with constant initialisers. EventInfo's codes defined as Collision.PARTICLE and the like remain constant expressions only if those are too.

Some literals stay. The `side = -1` sentinel in the barrier branch is a local "no hit" marker, not a side code, so I leave it. The `bFlag & 1` tests are bit masks on the particle's own flag. While I'm here I'll drop two pointless temporaries, `xVal` in the virial and the `event` local in PredPistonCol, and return the expressions directly. That changes nothing observable.

Nothing in the arithmetic changes. Colour transitions, deltaBlue values, colTime formulas and the weights stored per slot all stay as they are. The other particle classes get the same treatment in parallel, and any code elsewhere that still writes raw event or side numbers probably deserves the same pass later.

A test should pin down equivalence. The constants must equal the old literals: EVENT_COL 0, EVENT_NONPER 1, Collision.BOUNDARY 2, Collision.EOB 3, EVENT_GLIDER 4, EVENT_PARTPLATE 6, SIDE_LEFT 1, SIDE_RIGHT 2, and the stat indices 0–11. A seeded 1D run should produce the same event sequence and the same statistic arrays as before, in periodic, walled, barrier and piston arenas, with reactions on.